Several activities and fragments each carry their own copy of the same private helper. On API 33 and above it registers a broadcast receiver with RECEIVER_NOT_EXPORTED, and on older versions it registers it plainly. WorkPlaceReadnameFragment is one of them. BaseFragment's registerViewReceiver repeats the same branch too. Because of this duplication, any fix to how the app listens for its own broadcasts has to be made in many places. The wanted outcome is one shared place that decides how the app registers receivers for its own broadcasts, used everywhere.

Today WorkPlaceReadnameFragment has a private registerAppReceiver(IntentFilter). It calls getActivity().registerReceiver on myReceiver, passing Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and the two-argument form otherwise. It uses this for the chat-push filter (ACTION_GETUIMESSAGE) and the WeChat-share filter (ACTION_SHAREWECHATSUCCESS). MainActivity, SearchOldDriverActivity, WelfareDetailActivity, ZhujiIousActivity, ZhujiIousDetailActivity and FitnessDakaActivity each hold the same method. BaseFragment.registerViewReceiver inlines the same check.

I put a single static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on BaseActivity. A fragment has no BaseActivity instance methods, so an instance helper would not serve it, and a static helper taking a context serves activities and fragments alike. Activities call it as registerAppReceiver(this, myReceiver, filter). This fragment calls BaseActivity.registerAppReceiver(getActivity(), myReceiver, filter). registerViewReceiver delegates to it too, and still keeps its own viewReceivers bookkeeping. The fragment keeps its direct registration for these two filters, so whatever unregisters myReceiver today has to stay as it is. Each file then drops its private copy and the now unused android.os.Build import. Some other files are probably affected as well and still need a look.

A test should pin down that both branches behave as before: RECEIVER_NOT_EXPORTED is used on API 33 and above, and the plain call is used below. It should also confirm that broadcasts the app sends itself, such as ACTION_SHAREWECHATSUCCESS, still reach this fragment's receiver.